Right now only the splash screen's view model can be created through the app's dependency graph. Opening home, details, bookmarks, reminders, reminder settings, settings, yi-ji search or the lunar display screen fails, because those view models are not known to the view-model factory and have no way to be built. The background worker that checks reminders also cannot be created. Every one of these screens, and the reminder check worker, should get a properly built instance with the app's data manager and module, in a sensible initial state. Without this the app is unusable beyond the splash screen.

Today `get1()` in `ProviderFactory` has one case, index 6 for `SplashViewModel`, and any other index there hits `throw new AssertionError(index)`. On the other side, `ViewModelFactories.viewModelClasses()` and `getHiltViewModelMap()` list only `SplashViewModel`. The activity's Hilt factory checks a requested class against that key set, so a request for `HomeViewModel`, `DetailsViewModel` and the rest is refused before any provider runs. In `get0()`, the default branch's own comment says valid indices run from 0 to 23, yet 23 has no case. The worker factory's map entry for `CheckReminderWorker_AssistedFactory` therefore lands in the default branch.

The fix follows the pattern the splash case already sets. Each view model gets its own case in `get1()`, numbered 0 to 8 with splash staying at 6. Each case pulls `ReminderRepository` from `singletonC.dataManager` and the `AppModule` from `ViewModelHelpers.provideModule(singletonC.appModule)`. I could try one generic branch that picks a constructor by reflection, but the switch-per-index shape is what the rest of this class does. It also keeps each view model's extra setup explicit. Index 23 in `get0()` returns a `CheckReminderWorker_AssistedFactory_Impl` over the `dataManager` provider. Passing the provider rather than a resolved instance lets each `create` call fetch the repository when the worker is actually made.

Two view models need more than a constructor call. `DetailsItemsHolder` takes the finished `DetailsViewModel`, so I can't pass it in the constructor. I assign `detailsItemsHolder` and `yunoLunarDetailsViewModel` after construction, then set refreshing off and loading on. That matches the class's own note that both public fields start null. `YunoLunarDisplayViewModel` gets a `DetailsView` over the model as `settings` and a `YunoLunarDetailsPresenter` as `bookmarkRepository`. It is also set to loading on and refreshing off, the same start state as details. The presenter needs a `Context`, which I read by casting the data manager to `LanguageRepository`. That only works while `dataManager` forwards to an implementation of that type; anything else throws `ClassCastException` at that point. I'll leave a comment saying so, and the binding behind `dataManager` still needs a look to confirm it. `SettingsViewModel` takes a third constructor argument, which I pass as `false`; its meaning in that class deserves a check.

Other places have to move with this. `ViewModelFactories` needs the eight new classes in `viewModelClasses()` and matching `map.put` entries, in the same order. The provider fields it references (`detailsViewModel`, `homeViewModel` and so on) must exist and be wired to the indices I'm using here. A mismatch would build the wrong class or hit the `AssertionError`. `DetailsViewModel`'s constructor has to accept `AppModule`, and its `DetailsItemsHolder` import must point at `app.details`, so the new call sites compile. The new imports for the view-model classes, `DetailsView` and the presenter belong here too.

Edge cases are mostly about index bookkeeping. Splash must stay at 6 so its existing wiring still resolves. Every index from 0 to 8 in `get1()` must be reachable from exactly one provider. Each provider call also builds a fresh view model; I need to confirm the map's consumers don't expect a shared instance.

A test should cover several things. For every class in `viewModelClasses()`, `getHiltViewModelMap()` should hold a provider that returns an instance of that exact class. The keys of `getHiltViewModelMap()` should match `viewModelClasses()` in order. A fresh `DetailsViewModel` should have a non-null holder and inner view model, with loading true and refreshing false. `YunoLunarDisplayViewModel` should come with non-null `settings` and `bookmarkRepository`, and the same loading and refreshing flags. Finally, the index-23 provider should yield a factory whose `create` returns a `CheckReminderWorker`.